The PFM account list item exposes its data through getter-style methods, and its field names (coreReferenceId, externalInstitutionName, isActive) don't match the account data it maps from. This makes the mapper confusing and call sites noisy. The item should expose plain properties named like the underlying account, with account selection and submission working exactly as before.

Today the accounts selection view model reads the item via method calls: isConnected() when pre-selecting already connected accounts, isConnectedForUI().get() when toggling, and getLinkedAccountId() and getCoreAccountId() when splitting the selection into existing and new PFMAccountRequest lists. Once the item holds its data as Kotlin properties named linkedAccountId, coreAccountId, externalInstitutionId and isConnected, these calls stop compiling. So I switch them to property access. I could keep thin getter functions on the item so callers stay untouched. I'd rather not, because that leaves two ways to read the same value and keeps the mismatched naming alive.

The behaviour has to stay identical. Connected items start selected. A toggle still reads the already flipped UI state, and the contains check still blocks duplicates. An item with both ids lands in both lists, one with neither lands in none, and ids still go through toInt. The mapper's named arguments change to the new parameter names, and CreateOrEditBudgetViewModel's filter moves to the property too. Any other callers still need a look. Tests should pin down the pre-selection, repeated toggles not adding an item twice, and request splitting for items with both, one or no ids.